SwitchFunction no longer lines up with the types it dispatches into. Related classes have changed. Store keys for a channel are now built from a category value instead of a transaction type. The enum pair exposes its enum through a different field. The driver's refresh-request stream is read through an accessor. The navigator no longer has the orders-repository type statically. As a result several switch branches no longer compile or cast to the wrong types. The branches should work again against the current shapes of these classes, with the same behaviour as before.

SwitchFunction is one large switch. Each case casts its inputs and builds or forwards something. Some cases depend on members that have since changed. In the screen-title case, a new EnumPair is built from the captured pair's `key` read as a DebugOption. That enum now lives on `type`, so I read it from there and keep the rule that the new pair keeps the old enum and takes the incoming string as payload. Case 9 builds a StoreKey from the channel and `x` cast to TransactionType. StoreKey probably takes a Category now, so `x` has to be cast to `app.store.Category`, and that needs a new import.

In the card branch there is an extra cast through `Binder` before the cast to EventBinder. It adds nothing, and it probably no longer fits the type of `service.c`, so I cast straight to EventBinder and leave the rest alone. A card with no stored entries still falls back to an empty set. In the firstRun branch, `dmp.refreshRequests` is read directly. I switch to `getRefreshRequests()`, which probably wraps the field now. The first-element single and its ignoreElement stay the same. On later runs `dmp.navigator` is assigned to a DriverOrdersRepository. The field's declared type is probably wider now, so an explicit cast is needed. That cast only holds if whoever sets the navigator really stores an orders repository, and I still need to check that.

I could instead change the callers to keep the old field names. That would spread the change into classes that have already moved on, so I adapt this file instead. Tests should check three things. Case 9 should yield a StoreKey carrying the given channel and Category. The enum-pair case should keep the original DebugOption. The firstRun path should dispatch SHOW_BACKGROUND_RESTRICTION_RESOLVE and finish only after the first refresh request is emitted.